In the photo theme, full screen on the map page works out whether there is a bottom banner just from whether an ads holder view exists. A page whose configuration turns the banner off therefore still counts as having one, and full screen fails to hide the top bar. The decision should follow the page's banner setting, matching how the master activity shows banners.

Right now `WSIMapBaseFragment` sets `hasBottomAd = adHolder != null`. The `ads_holder` view is probably present whether or not the page shows a banner, so that check says nothing about the page's settings. `WSIMasterActivity.updateBannerAd` already gets the answer properly. It finds the current fragment, maps its tag through `DestinationEndPoint` to a string id, looks up the `PageConfiguration` and asks `hasBannerAd()`, treating a missing page as no banner. The fragment needs that same answer. I don't want to copy the lookup and null handling into it.

So I'll give `PagesConfiguration` a `hasBannerAd(pageId)` that returns false when the page is unknown. The activity will call it behind its existing checks that the fragment and its tag are non-null, and drop its `PageConfiguration` import. The fragment will ask with its own `destinationEndPoint.getStrID()`. Now both places rely on one rule. A test should use the PHOTO theme with `page.home.banner_ad` set to false, start home, click the full-screen button, and expect the top holder to be GONE.